When the ONU reports WANs whose interface names share a prefix, such as "x" and "x_1", the WAN names get attached to the wrong WANs. The name entry for "x_1" lands on "x" when "x" comes first in the info list. Each name should go to the WAN whose interface name matches it most specifically.

Right now, for each entry in tempWans2 (the name list), the code walks tempWans (the info list). It calls setName on the first WAN whose interface name is contained in the entry's interface name, then breaks. Containment is loose. The entry "x_1" contains both "x" and "x_1", so whichever WAN comes first in tempWans gets the name. If "x" is listed before "x_1", the "x_1" entry overwrites the name of WAN "x", and WAN "x_1" stays unnamed. Order in the info list decides the result, which is wrong.

I keep containment as the rule, since the names probably carry extra decoration and exact equality might miss matches. Instead of taking the first hit, I keep the candidate with the longest interface name and name only that WAN after the inner loop. Ties keep the earlier WAN, because the comparison is strict. A test should pin down prefix-overlapping names in both orders, plus an entry with no match, which must leave every name unchanged.